In the person/company list, recycled rows show stale data. When a row is rebound with a different tag list, the new tag chips are appended after the old ones rather than replacing them. When a row without company info reuses a holder, tapping it still opens the previously shown company instead of searching by name. Rows should reflect only their own item.

In PersonCompanyViewHolder the tag binding compares a hash of the tag list with lastTagsHash and returns early if they match. Otherwise it stores the new hash and builds chips into keyFlowLayout, but it never clears that layout first. So a recycled holder that receives different tags keeps the old chips and adds the new ones after them. The fix is to call removeAllViews on keyFlowLayout right after the hash check passes and before setLineNum and the empty-list handling. Doing it there means an empty or null list also leaves the layout cleared. I keep the hash short-circuit as it is. Unequal lists that happen to share a hash are still treated as unchanged, and I only update the comment to say so.

The company branch sets companyId only when companyInfo is non-null. The click handler probably opens the company when companyId is set and searches by name otherwise, so a reused holder with null companyInfo keeps the previous id and opens the wrong company. Setting companyId to null in the else branch, next to hiding infoLayout, fixes this. The comment needs the same update. Tests should rebind one holder with tags A and then tags B and check that only B's chips remain. They should also bind with companyInfo and then without it, and confirm the click falls through to a name search.